In the public submit list parsing, the local list that gathers PictureInfo objects from "imagelist" is named imageUrl, and the setter parameter on SubmitMessageItem is named picUrl. Both names suggest URL strings, but they hold picture objects with a url, width and height. Rename them so readers aren't misled. Behaviour should stay the same.

Right now the parsing loop in PublicSubmitFragment builds an ArrayList of SubmitMessageItem.PictureInfo. For each entry in the "imagelist" JSON array it fills url from imageAbsUrl, and width and height with a default of 100. That list is named imageUrl and is passed to item.setPictureList. The setter in SubmitMessageItem takes it as picUrl, then clears pictureList and adds everything from the argument. Both names describe a list of URL strings, not PictureInfo objects that also carry dimensions, so anyone reading the code may think only addresses are stored.

I'll rename the local variable to pictureList, matching the setter and the field it feeds. In the setter I'll use pictures rather than pictureList, so the parameter does not shadow the field that clear() and addAll() act on. Shadowing there would quietly turn the setter into a no-op or wipe the input. This is a pure rename with no behaviour change. A test would only need to confirm that parsed items still carry the same PictureInfo entries, with the same url, width and height.